The list fragments override and call single-letter methods such as b(Bundle), j(), h() and a(Intent) where the standard Fragment API names belong. That makes lifecycle code and resource lookups hard to read. It also risks overrides that the framework never calls. The videos list, like its sibling fragments, should use the proper lifecycle and helper names. Behaviour stays as it is: first category chosen, refresh colours, opening WebActivity.

Today VideosListFragment overrides b(Bundle) to pick the first entry of R.array.videos_category_list as categoryName. It reads resources through j() for that and for the four swipe-refresh colours. In onSectionUpdated it builds an Intent with h() and launches it with a(i). From how they are used, b looks like the create hook, j returns Resources, h returns the hosting activity and a starts an activity. Still, names like these say nothing, and whether b really runs as onCreate depends on the base class. So I'll use the real names: onCreate with super.onCreate, getResources(), getActivity() and startActivity(). I'll keep the logic the same, including the null check on the entity, the "ListEntity" extra and "type" set to true.

The sibling fragments (images, article, home) and helpers such as the retry click listener and the video view holder make the same rename. Doing them together keeps the codebase consistent. Anything else that still calls the one-letter forms, probably in files I haven't opened yet, needs a look. The comment that the category array must not be empty still applies. getResources() and getActivity() need the fragment to be attached, which holds in onCreate and the click path. A test should check that the fragment starts on the first category, that tapping a non-null entry launches WebActivity with the entity and type=true, and that a null entry launches nothing.